The Dagger factories for the network module no longer match the module they call. The interceptor classes now live in a package named `interceptors`, and NetworkModule's provider methods are module-internal, so they carry the `$kraken_android` suffix. The factories need to line up again so the graph compiles and resolves.

DispatcherFactory imports OperationNameHeaderInterceptor from the old `interceptor` package. Its `create()` also calls `NetworkModule.INSTANCE.provideOperationNameHeaderInterceptor()`, which is a bare name. Now that the module's providers are internal, Kotlin emits them with the `$kraken_android` suffix, so the Java factory has to call `provideOperationNameHeaderInterceptor$kraken_android()`. It also needs to import from `interceptors`. The factory takes no inputs and wraps the result in `checkNotNullFromProvides`, and I keep both of those as they are. The other option is to make the provider public again. Keeping it internal and following the emitted name matches what the sibling factories are doing.

Several sibling factories need the same suffix and import fixes. These include RepositoryFactory, BaseClientFactory, TypeAdapterFactory, LnRepositoryFactory, ConverterFactory and ClockFactory. Some of them also change their provided type to ApolloClient or OkHttpClient. A graph-level build or injection test should confirm that DispatcherFactory still returns a non-null interceptor.